Checkout screens now receive the payment to make as a navigation argument rather than through shared state. Today the payment-option model cannot travel in a Bundle, so the payment model that wraps it cannot be put into a screen's arguments. The option's basic fields need to survive that handoff: bank, type, charges and save-card choice. The option also needs somewhere to hold what the new wallet, UPI and card screens show on its row: an error message, its PayU category, a logo URL and the phone number paid with. Without these, those screens cannot be driven from their arguments.

Right now PaymentOption is a plain class of fields with getters and setters. It has a bank name and code, a PaymentType, a quick-pay flag, the additional charge and GST values, a save-card flag, an EMI-plan-expanded flag and FeeCombinations, plus sub-options and raw parameters. PaymentModel wraps it together with a PaymentFlowState. Now that PaymentModel is Parcelable and does readParcelable on PaymentOption, the option itself has to be Parcelable, or that model cannot be written into a screen's arguments. The new OfferViewModel reads "paymentModel" out of its params and pulls the option and flow state from it, so the round trip has to hold together.

I'm hand-writing Parcelable in Java, with a protected Parcel constructor and a CREATOR. I'm choosing this over Serializable because Bundles of fragment arguments handle Parcelable well. It also lets subclasses in the Kotlin side chain to the protected constructor later. I only carry the plain fields: bankName, bankCode, paymentType, quickPayTxn, the three charge Doubles and shouldSaveCard. The sub-option list, the raw params and FeeCombinations stay out, because those types are not parcelable and screens don't need them across the handoff. I'll document that on the constructor. PaymentType goes as its name and comes back through valueOf, with null kept as null. The Doubles use writeValue and readValue so a null charge survives instead of turning into zero. Booleans travel as ints. Adding an explicit no-arg constructor is required, because declaring the Parcel constructor would otherwise remove the implicit one that existing callers rely on.

I'm also adding error, category, imageURL and phoneNumber with accessors, since the wallet and UPI screens bind to them. The comment on phoneNumber notes that subclasses keep their own copies. These new fields, and emiPlanViewExpanded, are not written to the parcel. That is worth a look later, but they are view state that gets rebuilt on the receiving screen. Subclasses such as WalletOption or EMIOption would come back as a base PaymentOption through this CREATOR. Any screen that casts the option to a subclass after unparcelling probably needs checking.

A test should write a PaymentOption into a Parcel and read it back through CREATOR. It should cover one case with every parcelled field set and one with a null PaymentType and null charges. It should assert each carried field matches, that the nulls stay null, and that the booleans keep their values. A second test should round-trip a PaymentModel and confirm the nested option and the flow state's PaymentState both survive.